The type that holds one window's keyboard accelerators (the compare, conflict solver, editor, log, project and index editor key maps) is called Repository3. The name says nothing about what the type is for. It is also easy to confuse with Git repositories, which this application handles everywhere. Anyone reading AcceleratorSettings, the menu builders or the panel constructors has to trace the type to learn that it is a key map. Please give it a descriptive name everywhere it is used. Loading, saving and key lookups must behave exactly as they do now.

AcceleratorSettings holds six final fields of type Repository3. Each is built in the constructor from a createAccelerators() call on CompareTool, MergeSession, FileEditorActions, ScopedEntityPanel, the ProjectActions instance or ConflictSolverView. Six getters return them behind @NotNull checks. The private helpers writeAccelerator and addAccelerator move them to and from settings. writeAccelerator actually reads, as its comment admits. addAccelerator wraps a non-null repo in an Accelerator together with the default key map.

Callers use the type as a key map and nothing else. One action listener asks the project accelerators for the action bound to a KeyStroke built from code 10 with no modifiers. WindowMenus.bindActions pushes every action into the project key map. The ActionSet subclasses receive it in createRepositoryMenu. So the type is plainly a per-window accelerator table, and the name Repository3 hides that. The "Repository" part is actively misleading in a Git client, and the "3" carries no meaning I can tell.

I will rename the type to WindowAccelerators. That says what the type holds, and the window part matches how AcceleratorSettings splits the maps by window. Java has no type alias. A thin subclass or a deprecated shim under the old name would leave two names for one concept, and the old one would keep spreading. A plain rename across every use is cleaner.

This is a type-only rename. I will keep the field, getter and parameter names as they are: getProjectAccelerators, and parameters like repository, repo, settings, groups, context and windowContext. That keeps the change mechanical and easy to review. Some of those parameter names are poor in their own right, but renaming them is a separate cleanup. I also will not touch the oddly named writeAccelerator in this change.

The rename reaches well beyond this file. The pieces I know about are:
- the fields and getters in AcceleratorSettings, plus the helper signatures;
- NorteRexContext.getLogAccelerators;
- WindowMenus and the keystroke listener;
- MergePanel's field;
- ConfigureDialog and ConditionalRunnable;
- AbstractRepositoryPanel and its subclasses TwoFileCompare and WorkingTreeComparison;
- the CompareTool and ConflictSolverView constructors;
- every createRepositoryMenu override in FileEditorActions, LogActions, CompareTool and ConflictSolverView.

Those overrides mean the abstract declaration in ActionSet must change in step, along with its constructor, which ConflictSolverView's super call passes the map into. RepositoryMenu's constructor takes the map as well. Accelerator takes it too, in the form new Accelerator(repo, defaultKey). The class file itself moves to the new name. Any reflection or string references to the old class name, for example in persisted settings, probably do not exist, but I still need to check. Saved settings store the accelerators under string keys, so renaming the Java type should not change the settings format.

Nothing about behaviour should change. The null checks, the order of construction and the null record that addAccelerator writes for a null repo all stay exactly as they are. A test should pin that down. It should load accelerator settings containing a customized binding, save them, and reload them, then assert that each of the six maps comes back with the same bindings. A second test should confirm that the project map still resolves the Enter keystroke to the same ActionId, or to none, that it did before. Beyond that, compiling the whole project is the real check that no use of the old name is left behind.